Document types are passed around as bare integers 1 to 4. Util.getFileExtension returns them, and the document screen, its list adapter and other screens switch on them. The meaning of each number lives only in comments, which already disagree. I want the types given names in one place, so every consumer stays consistent.

Util.getFileExtension returns 4 for a null or empty file name. It returns 1 for "pdf" and 2 for "mp4", "m4v" or "mov". Anything else falls back to 3. ActivityDocumento switches on that result to open ActivityVisualizzazioneDocumenti with a "pdf", "video", "immagine" or "link" extra. AdapterRVDocumenti switches on it to pick an icon. The comments don't match: Util calls 3 "other" and 4 "no name", while the adapter calls them immagine and link. Nothing ties producer and consumers together, so one side could be renumbered and the other would silently fall through.

I'll define EXTENSION_PDF, EXTENSION_VIDEO, EXTENSION_IMMAGINE and EXTENSION_LINK on Controller and use them both in getFileExtension and in every switch. They need to be compile-time int constants (static final) so they can serve as case labels. I'm keeping int constants rather than an enum so the method signature and callers keep the same shape. The same pass also replaces the hard-coded grid row and line counts in ActivityCategorie and ActivityPubblicazioni with Controller fields. Tests should pin down the mapping: null and "" give link, the three video suffixes give video, pdf gives pdf, and unknown suffixes give immagine.